The gesture-lock manager screen (ManagerGestureLockFragment) and its sibling gesture screens are written against fragment and activity method names that are unclear single letters (a, d, i, p, e, g, and a type named q) instead of the support library's documented API. This code probably does not build or hook into the lifecycle properly, and nobody can tell what it does. I want these screens to use the standard support-library fragment and fragment-manager calls, so they compile and remain maintainable. Their behaviour must stay the same: two list items open the lock screen in types 1 and 4, and back returns to the list.

Right now ManagerGestureLockFragment keeps a field of type q, overrides methods called a and d marked @Override, and calls i(), p(), e(), g(bundle) and a chain a().a(...).b() on the manager. From the arguments and use sites, a inflates activity_start_password_manager and is clearly meant as onCreateView. d takes the saved-state bundle and wires the click listeners, so it matches onActivityCreated. i() is cast to StartPasswordActivity and is the host activity. p() is the fragment's root view. e() returns the support fragment manager. g(bundle) sets the arguments, and the chain begins a transaction, replaces R.id.lock_container and commits. Against the support library's public API these names probably do not resolve, and the @Override methods would not be real lifecycle callbacks.

I rename these to their documented equivalents and keep the logic the same. I do not wrap the old names in helpers, because they carry no meaning of their own. Item1 still puts 1 in both the bundle and the activity's setType, item2 still puts 4, and any other id still returns before a transaction. getView() is non-null in onActivityCreated because onCreateView always returns the inflated view. The cast to StartPasswordActivity stays, so the fragment only works inside that host, as the comment says.

The same rename has to be made in GestureLockFragment (onAttach, getArguments, getResources, getActivity), in StartPasswordActivity (setSupportActionBar, getSupportActionBar, getSupportFragmentManager) and in StartGestureActivity, because they share these patterns. Any other callers are probably worth a check too. A test should confirm that clicking each item replaces lock_container with a GestureLockFragment whose getType() returns 1 or 4, and that the activity's back arrow then goes back to the manager list.